In the theme detail view, the share and preview buttons at the top are each built by hand with the same code: create a button, set its label, wire a click that checks for a callback, and add it at the top edge. The two copies can drift apart. Make the top controls come from one shared path so they stay consistent, with no change in what the user sees or in how taps behave.

Right now the constructor of ThemeDetail builds shareButton and previewButton in two near-identical blocks. Each creates a Button from the context, sets a string resource (R.string.share_title or R.string.theme_detail_preview), and installs a click listener that calls callback.onShare() or callback.onPreview() only when callback is non-null. Each is then added with WRAP_CONTENT layout params, gravity Gravity.TOP combined with END for share and START for preview. The only differences are the label, the side, and which callback method runs.

I'll pull this into one private helper that takes the text id, the horizontal gravity and a Runnable, and ORs the gravity with Gravity.TOP. The null check stays inside the click listener, not at construction time. The callback is probably set after construction, so the lambdas passed in must read the callback field at tap time, which calling callback.onShare() inside the Runnable does. Because the helper is an instance method, it gets the context from getContext(). The add order stays share first, then preview, so child order and z-order do not change. Nothing outside the file needs to change. A test should check that each button has the right label and gravity, that tapping before a callback is set does nothing, and that tapping after it is set calls the matching method.